Links and pushes that navigate by route path, such as "/app/shop/buy", currently reach nothing for the web shop, because the shop screen is not registered with the router. The shop page should open from those routes, with or without a "url" extra, just as other screens now answer their paths.

ShopActivity already does the work: it loads the "url" extra, which can be an absolute address or a shop-site path, and opens the shop home when no url is given. The only thing missing is that the ARouter route table has no entry for it. Callers that build "/app/shop/buy" therefore probably fail to navigate. Other screens are getting routes in the same pass, for example VipContentActivity on "/app/vip/vip_content", which extends ShopActivity and fills in the VIP url when none is passed.

The smallest fix is an ARouter @Route annotation on ShopActivity with the path "/app/shop/buy". I don't want a separate wrapper class, because the activity needs no preset extra. ARouter hands extras through as ordinary intent extras, so the existing "url" handling stays as it is. One edge case needs a look: route annotations on both a parent and a subclass should each register their own class. I should also check that the annotation processor is set up for this module. A test should confirm that navigating to the path opens ShopActivity, both with a url and without one.